The Epsilon healer should visit a low-morale Omega to support its morale. It should then wait 12000 ticks before it can do so again. Today nothing enforces or tests that spacing. A test should show the healer starts a cooldown after visiting and that the cooldown drains back to zero.

The role goal test already checks that the Epsilon heals an injured Gamma and that the debug roles output reports "State: SUPPORT" and "Rep: Respected". Morale support for a demoralised Omega has no coverage, and it has no spacing between visits. The role AI needs a morale-support cooldown that it sets when it visits. The wolf entity's tick should then count that cooldown down each tick, next to the existing staySuspendTicks countdown, so it drains to zero.

In the test I'll set morale to 20 on the recruit at index 2, the Omega. I'll tick up to 2000 ticks until getMoraleSupportCooldown() on the healer's role AI turns positive, which proves a visit happened. Then I'll tick up to 12000 ticks until it reads 0 again. Because the wait starts right after the cooldown is first seen as positive, the 12000-tick budget probably needs the decrement to run on every tick with no pause.